DialogMapLegendBinding accepts its CoordinatorLayout root but throws it away. So it cannot give callers the root view that ViewBinding promises, and a dialog built on it has nothing to inflate into. It should keep that root and return it as its root, the way other bindings should.

Right now the DialogMapLegendBinding constructor takes a CoordinatorLayout rootView and stores only groupAdvancedMap, toolbar and tvSimpleMapTitle. The javadoc even says the root is accepted but not kept. The class claims to implement ViewBinding, yet nothing in it supplies getRoot(), so callers cannot get the dialog's root from the binding. The fix is small. I add a final CoordinatorLayout field, set it first in the constructor, and override getRoot() with CoordinatorLayout as the return type, so callers get the concrete layout without a cast. Returning plain View would be enough for the interface, but the narrower type is more useful.

The constructor signature stays as it is, so existing callers need no change. The same gap probably exists in the other bindings. They should get the same treatment so all of them behave alike, and any binding whose constructor lacks a root argument has to gain one, which means its call sites change too. A test should build the binding with a CoordinatorLayout and assert that getRoot() returns that exact instance. It should also check that the other three fields are still the passed-in views.